The portfolio state builder no longer lines up with the current portfolio model and state types, so the portfolio screen module does not build. It still uses the old names for the account value summary, its status, the section, order, interest and value-row fields, the position lists, the loaded state's fields, and the format style constants. It also relies on an opaque helper to read whether a section header is expanded. Bring the builder in line with the current types so the screen builds again. The states it produces for each user state must not change, apart from pending-order prices and the interest maximum now using the intended format styles.

Right now the builder maps a user state, a portfolio and the asset headers into a portfolio state. READY and BLOCKED users get full content. A null portfolio gives the loading state. WAITING and DEPOSIT each get their own empty illustration and copy, and everything else gets the generic empty portfolio. The code is written against names that the state and model types no longer have. It builds an `AccountSummary` with `valueAllTime`/`valueToday`/`changeStatus` and uses `AccountValue.Status`. It reads `eqtyPositions`, `cryptoPositions` and the other old position lists, and `portfolio.orders.orders`. It fills `PortfolioSection` with `title`/`isExpanded` and `Loaded` with `accountValue`, `areMarketsOpen` and `orderSection`. It passes named `format =` arguments with style constants that are gone. So the fix is to follow the renames across the board rather than change any logic.

For the account value I build `AccountValue(total, performance, status)` and take the status from `AccountValueStatus`. I keep the classification order in both branches exactly as it is: `d_2.k` is tested first and gives Equal, then a value above zero gives Positive, and anything else gives Negative. Positions come from `eqty`, `crypto`, `etf` and `etc`, and pending orders come from `allOrders`. For expansion I call `assetsHeaders.isHeaderExpanded(...)` directly instead of the unclear `u_2.e(assetsHeaders, ...)`. That reads better and lets me drop that import. The `AccountSummary` import also goes, along with the currency `format` import. The `format` calls probably resolve on `viewModel.formatter`, either inside the `with` block or through the explicit receiver, so that import is no longer needed. I'll confirm this once the file builds.

The format styles are now passed positionally, using the constants the formatter side defines now, such as `PortfolioViewModelCalculateAccountValue1..3`, `PortfolioViewModelCalculateInterest1..3` and `PortfolioSectionsFormat2/4/6`. The commodities total keeps `CommoditiesValueFormat`. Two spots change on purpose. The pending-order price was formatted with no style and now uses `LabelValueStyle`. The interest `maxAmount` was formatted with no style and now shares the accrued-interest style. Both should now match the rest of the screen. The capped interest amount copies the balance through `amountField`, and the interest fields become `cashBalance` and `accruedInterest`.

In the order mapping I name the outer lambda parameter `securityOrder` and read partial executions from `order` instead of `it.order`. The nested `takeIf` and `sumOf` lambdas each bring their own `it`, and keeping one name per level avoids confusion. `PortfolioOrder` now takes `price`, `description` and `orderStatus`. `PortfolioValue` takes `label` and `description`. `Loaded` takes `value`, `marketsOpen`, `ordersSection`, `showCryptoDisclaimer`, `isUserSoftBlocked` and `labels`. `EmptyState` is built with positional arguments. The loading case becomes `LoadingState.INSTANCE`.

Several edge cases must keep working. A null portfolio still gives loading and not an empty state. Sections with no assets are still dropped by the existing filter. The crypto disclaimer flag still comes from the raw crypto positions. Only orders that pass `isLimitOrder1d` carry a price, and for the others the description still ends in an empty string after the space. Null partial executions still count as zero. The markets-closed message still shows only when markets are closed, ahead of the two value rows, which are always present. The view model and screen are changing to the same names at the same time, so everything needs to build together.

Tests should check three things. First, the status mapping for a value `d_2.k` accepts, a positive value and a negative value, in both display modes. Second, the loading, WAITING, DEPOSIT and fallback outputs, and that the soft-blocked flag is set only for BLOCKED. Third, that interest is capped at the max cash amount, that non-limit orders get no price, and that the labels list grows by one only when markets are closed.